The date check accepts strings that are not real dates. Because each numeric part only has an upper cap, a month or day of "00" passes, and so do negative parts such as a month written "-1" inside a correctly punctuated ten-character string. Separately, the digit-string check treats a lone "-" as a valid number. Dates should be rejected unless the year is non-negative, the month is 1–12 and the day is 1–31. A bare minus sign should not count as numeric. Bad input must not slip through to later processing.

Right now isDate requires ten characters with '-' at positions 4 and 7, then hands each numeric piece to verifyInteger. That helper only checks Integer.parseInt(sValue) <= iMaxValue, so anything that parses and is small enough passes. "-1" parses, and "00" is at most 12 and at most 31. So "2024--1-15" and "2024-00-00" both count as dates. The earlier character loop has a related gap. It allows '-' at index 0 without checking that any digits follow, so a string that is only "-" gets through that loop. Whatever the method returns afterward probably treats it as numeric.

I'll make verifyInteger reject negative values. That is the one place every date part passes through, so it fixes the year as well as the month and day. For the lower bound of 1 on month and day, I could add a minimum parameter to verifyInteger. But its other callers still need a look, so I'll keep the signature. Instead I'll reject a part for which verifyInteger(part, 0) is true, since that means it parses to exactly zero. It reads a little indirect, but it stays inside isDate. In the digit loop, a leading '-' will only be accepted when the string has more than one character.

Parsing still allows a leading '+', and year 0000 is still accepted. I'm leaving both as they are. Tests should pin down that "2024-03-15" passes, that "2024-00-15", "2024-03-00", "2024--1-15" and "2024-03--1" fail, and that a lone "-" is no longer numeric while "-5" still is.